Several Robolectric test classes repeat the same few lines when following a screen transition. Each takes the next started activity from the source, asserts that its class name is the expected screen, and builds and sets up that activity. ScheduleTest has its own private copy of this, and the base test case, CaltemexPDFTest and WaitingTest each inline it. The copies can drift, and each new test suite adds another one. I want one shared way for any test to follow a transition. Some callers need the activity itself and others need its controller, so it should serve both.

Today ScheduleTest has a private static follow(from, to). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals to.getName(), and returns Robolectric.buildActivity(to, intent).setup().get(). The base class AppTestCase does the same thing twice. One copy is in the login path that ends on IndexActivity. The other is in the tile-tapping helper, which returns the ActivityController rather than the activity. CaltemexPDFTest and WaitingTest each have one more inline copy. The logic is the same everywhere. The only difference is whether the caller ends with get() or keeps the controller.

The shared method goes on AppTestCase as a protected static follow(Activity from, Class<T> screen) that returns ActivityController<T>. I return the controller and not the activity because the tile helper already hands a controller back to its callers, and a controller is never lost by returning it. Callers that only want the activity add .get(). Returning the activity would force the tile helper to keep its own copy. Keeping it static means static contexts can use it too, the same as the current private version.

Once it is in place, ScheduleTest's private follow goes away. Its call sites, one for EditScheduleActivity from the schedule screen, one for EditScheduleActivity from info, and several for InfoScheduleActivity, each gain .get(). In AppTestCase the IndexActivity branch becomes follow(main, IndexActivity.class).get(), and the tile helper returns follow(index, screen). CaltemexPDFTest and WaitingTest make the same swap. WaitingTest then no longer uses its Robolectric import, so that import goes. The Intent and assertEquals imports in the edited files probably still have other uses, but I should check each file so no import is left unused.

Behaviour must stay the same. The assertion still fails when a different screen was started. A null intent still throws as it does now. Setup still runs in full before anything is returned. No new tests are needed. The existing suites already pin this down, because every transition they check now goes through the shared helper and keeps the same assertions.